Some parameter and local variable names in the app are misleading. In the application class, both `showToast` overloads take the message text in a parameter called `toast`, which is also the name of the shared `Toast` field. Code like `toast.length()` looks as if it works on the `Toast` object. I want clear names that say what each value is, with no change in behaviour, so the code is easier to read and safer to edit.

Both `showToast` overloads take a `String` parameter named `toast`. Inside the anonymous `Runnable`, the bare name `toast` is that captured string, and the cached `Toast` field can only be reached as `MyApplication.this.toast`. The code works, but it is hard to read. `setText(toast)` and `toast.length() > 40` look like they use the `Toast` object. Anyone who later drops the `MyApplication.this.` qualifier would quietly get the wrong variable. I'll rename the parameter to `message` in both overloads. I won't rename the field, because it probably has users elsewhere in the class. A parameter name is local to the method, and Java passes arguments by position, so no caller has to change.

Behaviour must stay exactly the same. The three-argument form still passes `length` straight to `setDuration`. The two-argument form still picks `LENGTH_LONG` when the message is longer than 40 characters. In the two-argument form, a null message still throws inside the `try` and is swallowed by the empty catch. A test should check that the shown text equals the message, and that the automatic duration switches only above 40 characters. The same cleanup applies to other confusing names in the project, such as `refreshGallery2` and leftover font or folder variable names. Callers of anything renamed publicly, like `refreshGallery`, need updating.